The blacklist confirmation popup refers to its layout and its text and button views by raw numeric resource ids. These ids are opaque, and they silently break whenever resources are regenerated. Make the popup refer to the named layout and view resources so it stays correct and readable.

Right now BlacklistDialogListener reads the blocked state once, then opens the confirmation popup by passing the literal 2130903049 to WindowUtils.showPopup. It finds the message, cancel and confirm views with 2131296310, 2131296311 and 2131296312. Nothing ties those numbers to the generated resource class. If the resource table is rebuilt or a layout changes, the ids can shift, and the popup would inflate the wrong layout or hit a failed cast at findView. The exit confirmation and update popups use this same layout and these view ids, and the update code already uses R.id.confirmText, cancelBtn and confirmBtn. So the names are known: R.layout.dialog_confirm and those three ids.

I'll import com.oblalin.R and replace each literal with its named reference. The blocked/unblocked logic and message texts stay untouched. The same cleanup belongs in the sibling listeners and load tasks that share these literals, so they all resolve through R. A quick check should open the blacklist popup for both a blocked and an unblocked number. It should confirm the right message text appears and that both buttons respond.